The class used as the text-layout cache key is named `StateHolder`. That name says nothing about its job: it wraps the layout input and decides when two layout requests count as equal. The class should be renamed to say it is a text-layout cache key, so readers stop mistaking it for general state and changes to its equality rules get proper care.

In TextLayoutFactory2, the cache lookup wraps the input in a `StateHolder`. When there is an LruCache map, it queries the map with that key. Otherwise it compares the key with `cache.lastKey` via `Intrinsics.areEqual`, and a mismatch breaks out to a fresh layout. When storing, it either puts a new holder into the map or replaces `lastKey` and `lastValue`. The class's own doc already describes it as a key whose equals covers text, limits, wrapping, density, font resolver, constraints and so on, with hashCode kept in step. Only the name is misleading.

I am renaming it to `TextLayoutKey` and keeping its fields, equals, hashCode and `read` unchanged, so cache hits and misses behave exactly as before. The cast on `cache.lastKey` and the two construction sites in the store path need updating. So do the other users: `sharedState` in AppUtilities and case 8 in SwitchedFunction0. Any remaining references elsewhere probably still need a search. Existing cache tests should pass unmodified. A test that equal inputs hit the cache, and that a distinct font resolver misses it, would confirm nothing shifted.